Several custom views in the app (the sidebar hint bubble, the max-height scroll view, the op view, the clear-text and clear-password edit fields, the line view and the circle image view) read their XML attributes straight from the generated resource class. The rest of the project already reaches styleable arrays and indices through one central holder class in the app.res4 package, so these views are the exception. Bring their attribute arrays and indices into that same holder, so every view resolves styleables in one place and renaming or moving resources later needs only one edit.

Right now StyleableIds holds constants such as ROUND_PROGRESS_BAR_START_ANGLE, ROUND_PROGRESS_BAR_MAX_PROGRESS and ROUND_PROGRESS_BAR_PROGRESS. Each one points at com.brivinor.yuismart.R.styleable through the fully qualified name. Other custom views have nothing in this class. I need to extend it to cover SidebarHintView, MaxHeightScrollView, OpView, ClearEditText, ClearPwdEditText, LineView and CircleImageView. For each I add the int[] styleable array plus the index of every attribute the view reads: hint width, height, text size, text colour and background; maxScrollHeight; opWidth and opHeight; the clear icon; the show, hide and clear icons; line colour and the four line insets; border width and border colour.

Typing the fully qualified R path on roughly thirty more lines would be noisy, so I import com.brivinor.yuismart.R and use the short form for the new entries. I leave the existing fully qualified lines alone, because rewriting them adds churn without changing behaviour. The names follow what each view's code probably already calls its fields. For example, hintAttrs and hintWidthAttr are camelCase, while CLEAR_EDIT_TEXT_ICON follows the upper-case style of the holder. Matching the call sites keeps the edits inside each view small. ClearEditText and ClearPwdEditText each declare a clearIcon attribute, so each gets its own index constant: CLEAR_EDIT_TEXT_ICON and CLEAR_ICON. An index only makes sense together with its own array, so sharing one constant across both would be wrong.

Every referenced styleable and attribute must really exist in the attrs resources under exactly these names, for example SidebarHintView_hintBackground and MaxHeightScrollView_maxScrollHeight. Otherwise the build fails, so I need to check the declare-styleable blocks. The other half of the work is in each view class. Each obtainStyledAttributes call and each getter has to use these constants in place of direct R.styleable references, and I need to review those classes to confirm that none still bypasses the holder.

These are plain aliases, so runtime behaviour should not change. A reasonable check is to inflate each view from a layout with non-default attribute values. Then I assert the results: the hint size and colours, the capped scroll height, the line insets and colour, the circle border, and the show, hide and clear icons on both edit fields all come through as before.